Contacts saved only on the phone, with no sync account behind them, never appear in the address book screen. Only contacts attached to an account such as Google or WhatsApp are listed, so anyone who keeps numbers locally sees an incomplete book. They cannot look up the carrier for those people from there. Phone-only contacts should be listed, sorted, searchable and expandable like all the others. Clearing the search should bring the full list back, including them.

The address book builds its list from the system contacts and lets the user narrow it by account type through the accounts dialog under action_settings. A raw contact stored only on the device has a null account type. The test setup never covers that case, since every fixture contact has "com.google" or "com.whatsapp". The likely cause is that the query or the account filtering compares against a set of account types and quietly drops NULL. SQL IN never matches NULL, and a string comparison on a null value either fails or gets skipped. I still need to check exactly where the row is lost: in the query selection, in the grouping by account, or in the code that builds the dialog's list of accounts.

I would rather handle a null account type explicitly, as "this device", than leave it out or skip the filter entirely. Skipping the filter would break searchFiltersByNameAndAccountsDialogByAccountType. The dialog still has to offer a sensible entry for phone-only contacts, must not crash on a null label, and must keep filtering the real account types as before.

The test adds contact 4, "Дима", with a null account type, inserted before contact 3. It should then pin several things. The full list must read "анна", "Борис", "Вера", "Дима" in name order, whatever the insertion order, and still sort case-insensitively. Expanding the first contact must give five rows. The search for "ори" must still return only "Борис", and closing the search must bring back all four names.